The navigator test only checks that a back click lands on Onboarding. The sign-up flow's action, which should go home and then on to the manage picker, is never exercised. The app's nav host also doesn't register the routes that view-model actions navigate to. Sign-up navigation should work and be covered by a test.

Right now the test builds MainActivity, navigates to xt.g4_2, clicks action 2 on a view model and asserts that "Onboarding" appears among the shown texts. Nothing drives a SignupViewModel. The NavHost in RespectApp only runs graph.invoke over the wrapped builder. So destinations such as model.PickerRoute, model.Feed and model.ListRoute, which the suspend action lambdas navigate to, are probably missing from the graph, and navigating to them would fail.

In the app, I'll register those typed routes with composable, each rendering a ScreenName label. This is simpler than trying to extend the wrapped graph builder. In the test, I'll rename the method to clicksReachTheNavigator. It will then create a SignupViewModel with an empty SavedStateHandle, pipe its events into an AppNavigator on the activity's navController, click action 23, settle, and assert that "Picker" is shown. That pins down that the final destination after the home hop is the picker screen.